A link component listens for mouse events on its parent container. When it forwards an event near its line, it rewrites that event's source to itself and never restores it, so other listeners on the container see the wrong source. It also registers with the container before it has finished its own setup. Listeners on the container should see an unchanged event, and the link should only join the container's listeners once it is fully configured.

The constructor calls parentContainer.addMouseListener(this) before setUp(childNodePanel, parentNodePanel). That means the link can receive container mouse events while its geometry is still uncomputed. Moving the registration after setUp, and still before setForeground, is simple. Geometry is what the "near its line" check presumably depends on, though I should still look at that hit test to confirm. In the forwarding method, the comment admits the incoming event is changed in place via me.setSource(this) and left that way. The container dispatches the same MouseEvent object to its other listeners, so they probably see this link as the source.

Copying the event would need care to keep every field and subtype intact. The lighter fix is to save me.getSource() first and call me.setSource(originalSource) after the loop over getMouseListeners(). Any early return inside that loop would skip the restore, so I need to check the elided body, and a try/finally might be worth it. A test should fire an event on the container with a second listener registered and assert that the source that listener sees is still the container.